The walking model for the Lepto entity, like the other dinosaur models in the mod, names the parameters of its render and rotation-angle methods `f`, `f1`, `f2`, `f3`, `f4` and `f5`. That makes the leg-swing and head-turn math hard to follow: you have to remember which float is the walk phase, which is the swing strength, which is yaw, pitch or scale. Please give these parameters meaningful names, keep the comments in step, and do the same across the sibling models so they read alike. Rendering and animation must behave exactly as they do now.

Right now the model's render override takes six anonymous floats and passes only `f5` to each part's render call: H2, H4, LB, RA, body, LA, head, RB, H3, T_1, T2, H, T2_1 and T. The rotation override forwards all six to super. It then sets the x-rotation of RA and LA from the cosine of `f * 0.6662F`, with π added for RA, scaled by `f1`. It sets RB and LB from the cosine of `f * 1.0F`, scaled by `f1`, with LB negated. Head yaw and pitch come from `f3` and `f4` divided by 180/π. `f2` is never read. The math is fine. The trouble is that a reader must already know what each of these standard callback arguments means before the comments above them make sense.

The parameters are the usual limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, so I will name them that way. In the rotation method I will call the last one `scaleFactor`, and in render I will call it `scale`. Those are the names commonly used for these two callbacks. I considered going further and pulling the leg-swing formulas into a shared helper, since several models repeat them almost word for word. That would fold a behaviour-sensitive refactor into what should be a pure readability pass, so I will keep the formulas exactly as written: same constants, same order, same signs. Only the identifiers they refer to will change.

Renaming is safe for the overrides. Java matches overrides by signature, not parameter names, so the method names and types stay untouched and `@Override` still holds. Every use has to move consistently, though. The super call must forward all six renamed arguments in the same order. Every `f5` in render becomes `scale`, and each trigonometric line swaps `f` and `f1` for `limbSwing` and `limbSwingAmount`. `ageInTicks` stays unused, as `f2` was. Comments are the easy thing to miss. The degrees-to-radians note here gives a worked example with `f3 = 90`, and it has to say `netHeadYaw` instead, or it will point at a name that no longer exists. I will also scan the nearby comments in the other models for stray `f`/`f1` references after renaming.

The same treatment goes into the sibling models: TamedMinmiEntity, MinmiEntity, TamedMussEntity, and probably the remaining ones that share this template. All of them use the same six-float signatures and the same render-and-rotate structure. Some of them name the entity parameter `e`. I will rename that to `entity` so every model reads identically. MinmiEntity wraps its arguments in redundant `(float)` casts. I will leave those casts alone, because tidying them is a separate concern.

Nothing about runtime output should change, so verification is mostly about proving that. The project has to compile with every override still recognised. A useful check is to feed fixed inputs into the rotation method and confirm RA, RB, LA, LB and head angles match the values the current formulas give. Inputs could be a zero limb swing with amount 1, which puts RA at cos(π) and LA at cos(0), plus some nonzero yaw and pitch. A last visual check in game should show the legs and head moving as before.